The MCP connector dialog's top bar builds its action buttons from a separate one-off composable class instead of the shared screen composable the rest of the UI uses. The dialog's actions should come from that shared composable and keep working the same way.

Right now `McpConnectorDialogContent` wraps a `ConnectorListActions` in `Z.f_2.b` with key -274129181. It passes it the item list, `onItem`, `onBack`, the query state and the selection state. That `Z.a_2` becomes the actions slot of `O.u_2.b`, next to the title and the navigation icon. I want this slot to use `ComposeScreenLambda`, the multi-kind lambda the other screens use. Its default kind already draws the MCP server card, with the status badge colours defined in `AppColors`. That keeps the connector UI in one place instead of a parallel class. I'll keep the same five arguments, in the same order, so the call only swaps the class name.

I still need to confirm that `ComposeScreenLambda` has a constructor that takes exactly those arguments and that it picks the connector-list actions for them, not the server-card kind. I'm leaving the group key, the colours from `O.Z2.a` and the `onBack` sharing with the navigation slot alone. That way the composition and the back behaviour stay as they are. A test should check three things. The dialog's top bar shows the list actions. Tapping back in the actions dismisses the dialog just like the navigation icon. Searching and selecting still read and write the same query and selection states.